The typed singleton accessor in XianGuApplication has an unclear name, getInstance_2, and readers can't tell what the suffix means or how it differs from getInstance. Give it a name that makes clear it returns the XianGuApplication-typed instance, with the same behaviour as before.

Right now getInstance returns MyApplication by delegating to getInstance_2. That method is static synchronized on the class, and it lazily creates and stores a XianGuApplication into the inherited instance field. initInstance also delegates to it. The "_2" suffix says nothing, and it exists only because a static getInstance already returns the base type. Overloading isn't an option because the parameter lists are identical. I rename it to getXianGuInstance so the subclass-typed return is obvious. The lazy creation, the cast, and the synchronization stay exactly as they are.

Inside this file there are two call sites, getInstance and initInstance, and both need updating. Other code in the project may still call getInstance_2 directly, so I'll search for that and update any hits. Otherwise the build breaks. A test should check that getXianGuInstance and getInstance return the same object across repeated calls, and that initInstance returns it too.